The account test suite covers opening the login screen, forgot-password and account creation, but it never covers logging out. After a consumer logs out, the app should end the session. It should return to the search screen and show Login in the drawer again, with no Logout row. It should also clear the user's locally stored favourites. A regression in any of these would go unnoticed today. Separately, the forgot-password check hardcodes the test server's port, so it breaks whenever that port changes. Add logout coverage and make the port check follow the host's configured port.

The test class already has helpers. `start` launches MainActivity and waits for the LoginDummyFragment and the LoginConsumerFragment page. `find` locates a fragment, `type` fills a field, and `drawer` returns the list of NavActionEnum entries in the navigation drawer. The forgot-password assertion compares against a literal URL with port 8765. AppHost exposes a PORT, so that literal duplicates the host's configuration. The fix is to build the expected string from AppHost.PORT, which keeps the host name and path unchanged.

For logout I need a logged-in consumer first. No reusable login step exists at class level, so I'll add a `login` helper. It types the username and password into the consumer page and clicks consumer_login_login. Then it waits until the session reports isConsumerLoggedIn and the drawer lists LOGOUT. The drawer condition matters because the test will go on to click that row. After login, late callbacks such as the drawer rebuild or a fragment swap may still be queued. So a `settle` helper simply lets the looper run for about a second through AppHost.waitFor. That seems better than a bare sleep, since waitFor presumably keeps pumping the main looper while it waits.

Clicking a drawer entry needs its own helper. I could fire onItemClick directly, but performing a click on the adapter's view is closer to what a user does. The `click` helper finds drawer_list_view and looks up the action's position via `drawer(main).indexOf`. It asserts the action is present, so a missing row fails with a clear message. It opens the DrawerLayout on the menu view without animation, performs the click on the view at that position, and idles the main looper. Then it closes the drawer and idles again. Opening the drawer first matters if the click handler assumes the drawer is open and closes it itself.

The logout test then logs in as a known test user. It adds a favourite through the FavoritesManager and waits until getFavorites reports one entry. That guarantees there is something to clear. It clicks LOGOUT and waits for three things together: the session is no longer logged in, the current fragment is SearchDummyFragment, and the drawer contains LOGIN. It also asserts that LOGOUT is gone from the drawer.

For favourites, I want to check the persisted store rather than only in-memory state. A fresh FavoriteJournal on the activity, queried with the FiltersManager, should come back empty. Clearing may happen asynchronously, so this check also goes through waitFor instead of a single assertion.

Edge cases are mostly about timing. The logout wait bundles the session, screen and drawer conditions so none is checked mid-transition. Each wait has a timeout so a hang fails rather than stalls. The new import for SearchDummyFragment must resolve. I'll use fully qualified names for the rarely used ones. No production code should need to change. If the test fails, that points to a real gap in logout handling, and I'd look there rather than loosen the test.